The AppSettings class now lives in the settings3 package, but this file still imports it from the old settings package, so it no longer compiles against the current settings code. The file should use AppSettings from its current location, with nothing else about its behaviour changing.

This file imports AppSettings from the settings package alongside the other repositories and managers, such as SearchRepository, ScheduleMessageManager and StarredMessagesRepository. The class it should use now sits in settings3. Until the import points there, this file will either fail to compile or quietly bind to a stale AppSettings, depending on whether the old class still exists. I can't tell from here which of those applies, so I need to check whether the settings package still holds an AppSettings at all.

The fix is to change the import only. Every use of AppSettings inside the file can keep its simple name, so no call sites need touching. The alternative of fully qualifying the name at each use would add noise for no benefit. Other files that import AppSettings from the old package probably need the same update, so I'll search for them. A build is the main test here. After that, I'll do a quick run to confirm that settings still load and persist through this file as before.